The response handlers across the app each compare the server's status field against a hard-coded 200 to decide success. If the success code ever changes, every screen has to be hunted down and edited by hand. The success value should be defined once and shared everywhere.

In HierarchyCatalogDetailActivity's onSuccess, the parsed BeKnowledge is rejected when it is null, has no data, or its status is not the literal 200. A rejected response leaves the list untouched, and onFinished still stops the refresh and load indicators. The same literal appears in the search, workbench, dynamic, catalog management, homepage content, add-to-hierarchy and password screens. The number itself is fine. The problem is that it is duplicated, so a backend change to the success code, or a typo in one place, would quietly make one screen ignore good responses.

I'm pointing each comparison at the shared success constant in the http package, next to HttpRequestUtil, rather than adding per-class constants or a helper method. A bare constant keeps every condition readable and changes nothing about the null and data checks around it. Behaviour stays identical as long as that constant equals 200. A test should check this and also check that a non-success status still leaves the list unchanged. The remaining files that still use 200 need the same treatment.